The chat screen's base fragment no longer builds against the current shared helpers. The error-consumer helpers, the conversation event type, the loading controller's page source and the unread-count repository have all changed their Kotlin surface, and the sibling inbox, blocking and add-production fragments have already been brought in line. The chat fragment should compile again and keep its behaviour: user loading, the mark-as-read flow, back-press handling, conversation update events and the recipient profile loader. After the server accepts the mark-as-read, the inbox unread badge should drop by one for the conversation just read.

Today the fragment treats `ErrorConsumers` as a set of factory functions: it calls `showMessageConsumer()` when loading the current user and in the error fallback, and `ignoreErrorConsumer()` when marking a conversation read. The other fragments now read these as plain properties, `ErrorConsumers.showMessageConsumer` and `ErrorConsumers.ignoreErrorConsumer`, so the helper probably exposes them as vals now. Here I drop the parentheses everywhere. The fallback keeps its try/catch around `accept(throwable)`. I'm not confident `accept` still declares a checked exception once it's a property, but the guard costs nothing, so I'll leave it alone.

`ConversationEvent` now presents its flag as `isRemoved`, as the inbox fragments already use. The event builder that reuses the sticky `ConversationListEvent` only needs that one assignment renamed. The order of posting, and the reuse of the existing list event, stay as they are.

`LoadingController.PageSource` no longer has a `getObservable()` method to override. It now has an `observable` property. I write it with a `get()` getter and not an initializer. The existing comment depends on that: `conversation` must be read when the source subscribes, not when the controller is built. An initialized val would capture a possibly null recipient too early and quietly load the wrong user, or none at all. So the getter is the point of the change, not a matter of style.

Back-press handoff currently calls `k()` on the activity's `onBackPressedDispatcher`. It's unclear what that name is meant to be. The intent, spelled out in the comment, is to pass the back press on to the activity's dispatcher after `notifyConversationUpdated()`, so I'll call `onBackPressed()` directly. The ordering matters: the update has to be posted before the dispatcher runs so the list still receives it.

In `clearUnreadFlag` the repository call becomes `decrement()` instead of `refresh()`. It still runs only in the success path of the mark-as-read subscription, so "only after the server accepts" still holds. The nearby comment says "refreshed", though, and I should check it still reads correctly. One edge case I need to look at is whether `decrement()` clamps at zero, and whether it could double-count when the conversation was never unread. The guard around the mark-as-read call probably covers the second case, but I'll confirm it. A test should pin down a few things. The unread count should fall by exactly one after a successful mark-as-read and be unchanged when that call errors. The posted `ConversationEvent` should carry the removed flag. The profile loader should resolve the recipient from the conversation as it stands at subscription time.